When a network request in the app fails, nothing happens: list screens, article and gallery viewers, and feedback submission silently stay empty or stuck. Users should see a short "loading failed, try again later" style message so they know to retry.

In DataUtils.loadData, the RequestCallBack passed to OkHttpClientManager.get has an empty onFailure, so any screen relying on it just shows nothing when the fetch fails. The simplest fix is to show a short Toast there using the Activity the caller already passes in. That parameter has to become final so the anonymous callback can capture it. I could push failure handling back through ICallData, but every caller would then need to handle it. A Toast in the shared helper covers them all with one string, "加载失败，请稍后重试", matching what I'm using elsewhere.

The same silent-failure pattern exists in other screens. NewInfoActivity and FeedbackActivity need their own message. In ImgsActivity, getHtml adds the url to oldHreflist before the request, so a failed page would never be retried. The url must be removed on failure. A test should serve a missing gallery page, check the toast text appears, then serve it and confirm revisiting loads it.